The APK cleaner finds leftover archives on external storage, but its rows do not reliably show what each archive is. For an archive that has not been installed, the package name, label and icon are read through a hidden package parser that current Android versions no longer offer in that form. When that lookup fails, the row loses its name, icon, version and whether the app is already installed. Each row should show the app's label, its version and its install state, so people can decide what to delete without guessing from file names.

Right now, for each archive it finds, the fragment fills in the path and size. Then, inside a try block, it builds `android.content.pm.PackageParser` by reflection, using its one-String constructor. It calls `parsePackage(File, String, DisplayMetrics, int)` with default metrics and pulls the `applicationInfo` field off the result. That `ApplicationInfo` supplies `apkInfo.packageName`, and it drives the label and icon lookup. The lookup goes through a second reflective path: a fresh `AssetManager`, `addAssetPath` on the archive, and a `Resources` built from it. The parser constructor and the four-argument `parsePackage` are hidden platform details whose signatures have changed across releases. On newer devices `getConstructor` or `getDeclaredMethod` probably throws. The try block then gives up, and everything after it is skipped.

The archive's `ApplicationInfo` is already available from its `PackageInfo`. The method probably has one in `packageInfo`, likely from `getPackageArchiveInfo`, and the version text is probably built from it too. I still need to check how it is obtained and whether a null from a corrupt archive is handled before this point. So I'll drop the parser step entirely and take `packageInfo.applicationInfo`. I could try to keep the parser and add per-version signature fallbacks, but that keeps chasing hidden API changes for no gain. The `AssetManager` reflection stays as it is, because it is what resolves the label and icon from the uninstalled file. Loading resources with the archive's own asset path does not depend on `sourceDir` being set on the info. Giving the app a label and icon without that call is a separate change.

There is a small knock-on effect. `typeArgs` and `valueArgs` were first declared in the parser block and reused in the asset manager block. Both now need their declarations at the `addAssetPath` call. `DisplayMetrics` and `Field` lose their only uses, so their imports go too. The comment needs rewording, because it should say the info now comes from `PackageInfo` while the asset manager is still reached through a hidden API.

The cleaner test already places two copies of this app's own archive under Download and checks the count and the status line. It should also pin down the first row: the label text reads "百变", the second line ends with "MB  v1.0", and the right-hand text reads "已安装". All three appear only if the lookup gets past the point where it used to fail. That makes this a direct check that labels, versions and install state come back, on top of the existing checks that only ticked rows are deleted.